In this file, the reactive operator class from app.reactive is imported under a different alias, ScheduledSingle, instead of its real name. Anyone reading the upload and poll code has to trace the alias back to find which class actually runs. The file should use the class's own name, the same way the rest of the codebase is dropping import aliases. Behaviour must stay exactly the same.

ScanServerConvertApi imports app.reactive.SingleOperator under the alias ScheduledSingle. The alias is used in two places. One is the upload, which wraps the request to run on Schedulers.io() and then to deliver on MainSchedulerHolder.scheduler. The other is the poll for getFileConverted, which uses the same two-layer wrapping. The alias describes what the call site does, but it hides the real type, and searching for SingleOperator skips these uses. Other files are also having their "as" aliases removed, for example PdfList, FragmentOnboardBinding, AppSession and PendingPost, so this file should follow the same convention.

I will drop the alias from the import and write SingleOperator at both call sites. The constructor arguments stay as they are: the io scheduler with 1 on the inner wrapper, and the main scheduler with 0 on the outer wrapper. The subscribe calls, the observers, the status handling and the Disposable that is returned all stay as they are. Renaming the class itself would also make it readable, but it would touch every caller across the project, and some other file may already import something named ScheduledSingle. Before I remove the alias, I need to check that no other import in this file has the simple name SingleOperator. This is a pure rename, so no new test is needed. The existing upload and poll tests should still compile and pass without changes.